The title bar's back (返回) button on the main tab pages does nothing when tapped. On the 分类 (classify) tab a user who taps it expects the same result as the system back key, which is the "press again to exit" hint and then leaving the app. Every page that declares a title bar should get a working back button. The main-screen test should cover this path through the on-screen button.

MyLazyFragment inflates the page layout once into a FrameLayout, binds it with ButterKnife and returns the cached view. Nothing connects the TitleBar's left button to anything, so tapping 返回 on a page such as ClassifyFragment has no effect. A fix inside each fragment is possible, but the base class already owns the one-time inflation, so that is where I want the wiring. I'll let each page report its bar through a getTitleId (0 meaning it has none), look up the TitleBar there, and on onLeftClick call mActivity.onBackPressed(). The back button then goes through the host's existing double-back-to-exit logic and doesn't copy it. Because the listener is set inside the block that runs only once, it isn't attached again when a pager asks for the view a second time. Pages need to override getTitleId, and I still have to check which layouts actually contain a TitleBar.

In tabsAndBackToExit I'll extend the tab loop so it ends on page 1. Then, instead of pressBack, I'll find ClassifyFragment in the support fragment manager and click "返回" in its view. The assertions stay as they are: the home_exit_hint toast, the task not moved back yet, and then after the wait a second back moves it away. The first-press hint is what proves the button calls the activity's back handling.